The GoodsTypeActivity test in ToolScreensTest waits for exactly three category chips in the flexbox. That breaks whenever the seeded fake backend holds a different number of top-level categories. The wait should follow the seeded data so the test tracks real fixtures and stops breaking for unrelated reasons.

The test starts GoodsTypeActivity with a count of 2. It waits until the flexboxLayout has exactly 3 children, clicks the first three, presses tv_ok and expects RESULT_OK. The literal 3 quietly assumes how many top-level categories the fake backend seeds. If that seed changes, waitFor never sees 3 and the test stalls or fails, even though the screen still behaves correctly.

I will read the expected number from the store. That means counting "home_category" rows whose "parent" is empty through HomeSupport.backend.store().where, since those are probably what the screen renders as chips. The count goes into a local before the lambda, so the condition compares against a fixed value. The click loop still uses 3, so the seed must keep at least three top-level categories. I leave that loop alone because it tests selection behaviour, not layout size. The test should still pin down that all top-level categories render before the user interacts, and that confirming the selection returns RESULT_OK.